Several screens, including the video call activities, the mine fragment and the Live2D animation activity, call the utilcode helper library through short class and method names such as c0_2.h0, f_2.a, i1_2.t0, k0_2.o and p0_2.y. Nobody reading the code can tell what these calls do, so reviewing and changing the call flow, timers and file checks is slow and risky. The calls should use the library's readable classes (FileUtils, BarUtils, ThreadUtils, LogUtils, ObjectUtils, ActivityUtils, DebouncingUtils) and their descriptive methods. Behaviour must stay exactly the same.

In TUIVideoV2Activity the current code imports five utilcode classes with unclear short names and calls them at points that matter. p0_2.y(chatInfo) guards loading the user, the timer, the call engine and the video. f_2.a pushes videoNormal and videoSay below the status bar. c0_2.h0 decides whether the local playUrl or sayUrl is used or the preload URL is used instead. k0_2.o logs the two play URLs. i1_2.t0 delays finish() after the exit and close requests. The behaviour is fine. The problem is that none of these names says what the call does, so even the comments have to explain them.

Each call maps to a named member of the same library: ObjectUtils.isNotEmpty, BarUtils.addMarginTopEqualStatusBarHeight, FileUtils.isFileExists, LogUtils.e and ThreadUtils.runOnUiThreadDelayed. I want to swap the imports and calls one for one rather than write local wrapper helpers. Wrappers would add a layer that still hides the real library, and the named classes are what anyone familiar with utilcode expects to see. I am deliberately leaving other unclear names, such as com.gyf.immersionbar.j_2, untouched in this pass. Those belong to other libraries and need their own check.

The risk is choosing the wrong named method for a short one. I need to check each mapping against the library's signatures, not guess from the call site. c0_2.h0 takes a path string and returns a boolean that selects the local file, which matches isFileExists. f_2.a takes a single view, which matches the status-bar margin helper. i1_2.t0 takes a Runnable and a delay, which matches runOnUiThreadDelayed. In the other activity i1_2.s0 takes only a Runnable, so it should map to runOnUiThread. k0_2.o takes varargs, which fits LogUtils.e. That does change how readers perceive the log level, so I should confirm it really is the error-level method and not debug. p0_2.y on a plain object should be isNotEmpty, essentially a null check here. I must not pick isEmpty by mistake, because that would invert the whole startup guard.

The same substitutions apply in TUIVideoActivity, MineV3Fragment and LiveAnimationActivity. a_2.I0 becomes ActivityUtils.startActivity, and x_2 becomes DebouncingUtils. The nested download chains in the fragment and in LiveAnimationActivity use i1_2.t0 with Runnable lambdas, so they keep their delays unchanged under the new name. In the Live2D check, all three paths under AppConfig.DEFAULT_ZIP still have to pass before downloading is skipped. The comment in initVideo that names c0_2.h0 also has to move to the FileUtils class, or it will point at an import that no longer exists.

Edge cases come down to compile-time consistency. Every file that imports the short names has to change together. A leftover import would fail to resolve once the code expects the named classes. In the Kotlin files, passing Runnable objects and class references must still resolve to the same overloads.

For testing, I want to pin down that behaviour does not move. A missing local playUrl must still fall back to the preload URL from mPreloadManager, and an existing one must still be used directly. A null chatInfo must still skip loadUser and the engine setup. finish() must still run on the main thread after the 200 ms delay. In TUIVideoActivity, startVoice must still start after the 5000 ms delay, and the stopRecord path must still post to the UI thread.